The EbTableService methods build the request body with the `JSONObject` the class imports. They then parse the response into `EbTableResultVo` through a separately named `com.alibaba.fastjson.JSONObject`. Each call therefore mixes two JSON entry points. Requests and responses should go through the same JSON library the service already uses. That keeps the dependency picture consistent and stops the code relying on the old fastjson class.

Each of the four request methods serialises `paramMap` with the imported `JSONObject.toJSONString`. Each one then deserialises the body into `EbTableResultVo` with `com.alibaba.fastjson.JSONObject.parseObject`. The fully qualified name sidesteps whatever `JSONObject` is imported, so parsing is pinned to fastjson 1 regardless of the file's imports. I'll drop the qualification so the unqualified `JSONObject.parseObject(resJson, EbTableResultVo.class)` resolves to the same imported class used for serialisation. I'm not adding a second import or an alias, since the class is already in scope and used a few lines up. I still need to confirm the import provides a static `parseObject(String, Class)`. The same pattern appears in `EbPageService` and `EbFormService`, so those get the identical treatment.

The risk is behavioural. If the imported library differs from fastjson 1, field-name matching, unknown-property handling or null handling may change for the result VOs. A test should feed a representative response JSON through each method's parsing step and assert that `EbTableResultVo` is filled as before. A matching check should cover the page and form result VOs.